For sales in seller-show mode 2, the countdown shown in the today-sale list ends at the wrong time. The current clock gets truncated, so the computed end time can be negative or meaningless. I want the mode 2 countdown to end at the correct moment, computed the same way mode 1 already does it.

In the branch where getSellershow() returns 2, curTime is set to (int) System.currentTimeMillis(). That keeps only the low 32 bits of the millisecond clock, so the value wraps and can come out negative. The result is then divided by 1,000,000 before being added to the parsed start value and passed to VH.remainTime.setEndTime. That combination gives neither epoch seconds nor anything else the clock widget can use, so the countdown ends at an arbitrary time. The code comments describe mode 1 as keeping the full clock as a long and adding epoch seconds. My fix is to make mode 2 match mode 1: keep curTime as a long and divide by 1000.

I'm not adjusting the divisor to suit the truncated int, because the truncation itself is the bug. The Log.e call still prints curTime, and string concatenation takes a long without changes. I still need to check what type setEndTime accepts, since it now receives a long. A test should use a fixed current time and a fixed parsed start value, then check that the end time equals the current seconds plus that value and is never negative.